TaskManager's load-reading API is named for TPS, but every caller treats the number as milliseconds per tick. RateLimiter, PolicyController, Governor, EntityTask, EntityMathGate and EldaToAPI.getAverageMSPT all compare it against MSPT thresholds. Governor even carries a comment warning readers that the "TPS" value really means milliseconds per tick. The misleading name invites someone to read it backwards, for example treating a high value as healthy. The TaskManager API, its internal state, its comments and every caller, tests included, should describe this value as MSPT. Behaviour must not change.

TaskManager has getTps, recordTps and configureTps, along with fields such as tpsWindowSeconds, cachedTps and lastKnownTps. Every consumer I can find uses the value as a millisecond cost. RateLimiter.currentMspt returns TaskManager.getTps(). EntityTask refuses to process unless the reading is under 50.0. Governor seeds smoothedMspt from it and compares it against targetMspt. The readings themselves are already MSPT. The comment in Governor.tick that explains this is the clearest sign the name is wrong. Nobody should need a comment to learn that "TPS" means the opposite of TPS.

The fix is a straight rename across the TaskManager surface and its callers: getMspt, recordMspt and configureMspt, plus the matching private fields and section banners. I could instead keep getTps as a deprecated alias for a while. But the consumers I know of all live in the project, and EldaToAPI already exposes this value as getAverageMSPT. I'll rename outright and leave no TPS-named method behind that someone could pick up later. Before I finish I still need to check for anything outside these classes that calls the old names. The Governor config key governor.tps-fallback-clamp-mspt keeps its name, because changing it would break existing configs. Once the rename is done, the explanatory comment in Governor.tick is redundant and can go.

None of the numeric logic changes. RateLimiter's world cap is still maxPermits times the limit divided by the reading, floored at one, once the reading reaches the threshold. computeMspt still uses a baseline of 20 with no server, so readings above 200 are rejected and the last accepted reading stays in effect. The recorded value still lasts 5 s. The NaN comments in EntityTask and EntityMathGate get reworded from "a NaN TPS" to "a NaN reading". Their negated comparisons stay exactly as written, because that form is what decides NaN's outcome: EntityTask stops processing on NaN, while EntityMathGate lets the entity through.

The tests have to follow. RateLimiterTest's class javadoc refers to getTps, recordTps and computeTps, and each test seeds a reading with recordTps. These become getMspt, recordMspt and computeMspt. EldaToApiTest's seed of 1.0 becomes recordMspt(1.0). The numeric values and assertions stay as they are. That includes 90.0 giving a world cap of 32 and 250.0 being rejected so that 32 still applies to "calm". It also includes 54.9 leaving the cap at 64 and exactly 55.0 giving 52, and the tiny limiter floored at 1 under a reading of 200.0.

For the tests, the point is that the existing RateLimiter assertions pass unchanged through the renamed entry points. Those assertions cover the global cap, the per-world shrink, the threshold boundary, the floor of one and the rejected-outlier case. If any expected number has to move, the rename has changed behaviour and I've made a mistake. Compiling the whole project also catches any stale reference to the old names.